In the generated Dagger component, the builder for the view-model component names its stored `SavedStateHandle` "owner" and its stored `ViewModelLifecycle` "holder". The setter parameters and the arguments threaded into `ViewModelComponentImpl` and its `initialize` method carry the same names. These names suggest a `SavedStateRegistryOwner` and some holder object, not the types they actually are, which makes the code confusing to read and debug. Rename them so each value is called after what it is, with no change in behaviour. The builder interface methods `savedStateHandle(...)` and `viewModelLifecycle(...)` keep their names.

Today `ViewModelComponentBuilder` stores a `SavedStateHandle` in a field called `owner` and a `ViewModelLifecycle` in a field called `holder`. The overridden setters `savedStateHandle(...)` and `viewModelLifecycle(...)` accept parameters with those same misleading names. `build()` checks both through `Preconditions.checkBuilderRequirement` and passes them into the `ViewModelComponentImpl` constructor, which forwards them to `initialize(owner, holder)`. Anyone tracing where the saved state handle flows has to keep translating "owner" into "SavedStateHandle" in their head. A reader could easily confuse it with a registry owner or a lifecycle owner elsewhere in the Hilt setup.

The fix is a pure rename. The field, the setter parameter and the constructor and `initialize` parameters become `savedStateHandle` for the handle and `viewModelLifecycle` for the lifecycle. That matches the setter method names and the types, so the name and the type agree everywhere the values travel.

I am not touching the types or the null handling. Each setter still wraps its argument in `Preconditions.checkNotNull`. `build()` still runs `checkBuilderRequirement` against `SavedStateHandle.class` and `ViewModelLifecycle.class` before constructing the impl. The argument order into `ViewModelComponentImpl` stays the same: handle first, then lifecycle. One point needs care. Inside the setters, the assignment must be written with `this.savedStateHandle = ...` and `this.viewModelLifecycle = ...`, because the parameter now shadows the field. Without the qualifier the value would be assigned to itself and the field would stay null. `build()` would then fail with the builder-requirement error. The existing `this.` prefix already covers this, so I only have to keep it.

Inside `initialize`, the `SwitchingProvider` lines I'm looking at, for indices 0 to 2, don't mention either parameter. So renaming the parameters changes nothing for those lines. The rest of `initialize`, and `SwitchingProvider` itself, may still refer to these values under another name, perhaps a stored field on `ViewModelComponentImpl`. That still needs a look, but a parameter rename cannot break references that go through fields. The lines I can see in `ViewModelComponentImpl` only store the two parent component impls before calling `initialize`. If some other part of the file used the parameter names `owner` or `holder` inside `initialize`, it would stop compiling. That would be caught immediately.

I considered a narrower change: renaming only the fields and leaving the parameters, or the reverse. That would leave the mismatch in half the places and defeat the purpose. Consistency across builder, constructor and `initialize` is what makes the data flow readable. Since nothing public changes, the rename also carries no compatibility risk.

For verification, the code must compile. An existing test that builds a `ViewModelComponent` should still pass unchanged. That means a test that obtains a view model such as `DynamicActivityViewModel` or `StandardLoginFragmentViewModel` through the Hilt map, if one exists. A useful check would build the component with a real `SavedStateHandle` and `ViewModelLifecycle` and confirm `build()` succeeds. That would catch any self-assignment slip in the setters. Omitting either argument should still throw the builder-requirement error naming the missing type.